The buy screen for a service prices every service as points plus cash. A points-only service such as 早教月卡 therefore reads "500积分+¥0.00" on the buy screen, while its details screen says just "500积分". The buy screen should show points-only services in points alone, with no cash part, so the two screens agree.

Today the binding method sets pointsText from serviceBuy.getCostPoint() and always fills cashText with MoneyFormat.formatPrice(serviceBuy.getCostCash()). The "积分+" label in between is probably fixed text in the layout's tv_type view, so the code never touches it. The buy object does carry a pay type, and pay type 0 means points only. Nothing reads it here, so a zero cash cost still comes out as a formatted price after the "+".

I'll bind tv_type as a new payTypeText field, with its lookup in the generated subclass. It gets "积分" when getPayType() is 0 and "积分+" otherwise, and cashText is left empty in the points-only case. I'm keying on the pay type rather than on a zero cash amount because the details screen follows the service's pay type, and that keeps the two screens consistent. A test should open PS2 from its details screen, tap buy, and assert that pointsText, tv_type and cashText joined together read exactly "500积分".